On the favorites (collect) screen, a network failure or timeout leaves the "loading more" footer spinning indefinitely. When a refresh returns no collected videos, items that were removed still appear in the list. The list should stop loading on errors and show empty when nothing is collected.

In the handler of CollectFragment, the NONET_ERROR and OUTTIME_ERROR cases only call listView.stopRefresh() before showing a toast. A failed request can just as well come from a pull-up load, and in that case the footer's loading state is never ended, so it looks stuck. Calling stopLoadMore() alongside stopRefresh() in both error branches covers whichever direction triggered the request. I expect this to be harmless when no load-more is in progress, but that is worth confirming in LJListView.

In the success path, when msg.obj is null or an empty ArrayList, the code stops refreshing and toasts "无收藏视频" but leaves infoList untouched. After the user uncollects the last video, the stale rows stay on screen. Clearing infoList and calling collectAdapter.notifyDataSetChanged() makes the list match the server. A test should check two things: an error during load-more ends the footer state, and an empty response after non-empty data leaves the adapter with zero items.